The zip helper is hard to read because its locals and parameters carry meaningless names like abyte0, abyte1 and s. The Javadoc on extractEntry has to refer to "s" to explain the matching rule. Please give the data, target-name and buffer variables descriptive names in extractEntry and in the second extraction method so the code documents itself. Behaviour must not change: matching stays case-insensitive on the full entry name including folder prefix, directories are skipped, and null is still returned when nothing matches.

Today extractEntry takes the archive bytes as abyte0 and the wanted entry name as s. It wraps the bytes in a ZipInputStream and walks entries until it finds one that is not a directory and whose lowercased name equals the lowercased s. It then copies that entry through an 8192-byte abyte1 buffer into a ByteArrayOutputStream, and returns null if the entries run out. The other method below it already has a sensible parameter, bytes, but still uses abyte1 for its buffer. These names carry no meaning, and the Javadoc has to say "equals s", which is awkward for readers.

I will rename abyte0 to data, s to name and abyte1 to buffer in both places, and update the Javadoc to say "equals name". This is a pure rename. I am not restructuring the loops or switching to try-with-resources, even though the copy loop is duplicated. Merging the two methods or changing stream handling could subtly alter when streams close or what gets returned on failure, and that goes beyond the goal. The same kind of cleanup is happening in the sibling classes, such as AndroidDataFile and the AccessCallback parameter, so this keeps the codebase consistent. The parameter names of extractEntry are not part of its call signature for Java callers, so call sites need no edits.

Edge cases stay as they are: directory entries are skipped, the comparison still uses toLowerCase on both sides, and the comment that read returns -1 at the end of the current entry is kept. Existing tests, if any, should still pass unchanged. A useful pin would check that a mixed-case name with a folder prefix is found, that a directory with that name is ignored, and that a missing name yields null.